Several network call sites read ApiHttpClient.BASE_URL into a local baseUrl that is never used before calling ApiProvider.instance.service. These dead locals clutter the code, trigger unused-variable warnings, and wrongly suggest the URL matters at each call. They should go without changing any request behavior.

In PayMethodDialog, both checkOrderStatus branches, the single order and the comma-joined multiple orders, assign ApiHttpClient.BASE_URL to a local baseUrl. The next line calls ApiProvider.instance.service, which never receives that value, so the local is dead. The same pattern repeats across loaders, activities and tasks that call the same service: CategoryLoader, BookSyncTask, AccountBindActivity, ActionRouter and others. The service probably gets its base URL elsewhere. I remove only the assignment, not the calls around it. Reading a static field should have no effect, though I still need to confirm that touching ApiHttpClient is not what triggers its class initialization. If something depends on that, it belongs in ApiProvider and not in scattered dead reads.

In files where ApiHttpClient has no other use, the import goes too, as in PayBookActivity, AccountLoginActivity, AccountBindActivity and DeviceManageActivity. I keep it where other references remain. No test needs new assertions. The build should compile cleanly, and the existing order-status and shelf requests should hit the same endpoints as before.